DatabaseProviderFactory, like its sibling factories, implements an opaque interface named qg.c_2 and null-checks its provided AppDatabase through qg.e_2.f. This makes the DI wiring hard to read and maintain. It should instead speak in terms of the standard Dagger factory contract and null-check helper, with unchanged behaviour.

At present the class implements qg.c_2<AppDatabase>. Its get() delegates to the static provideDatabase(), which passes CoreModule.provider.provideAppDatabase() through qg.e_2.f before returning it. Those names say nothing about what they are. From how they are used, qg.c_2 looks like the factory interface and qg.e_2.f looks like the null check that a provides method runs. I want the code to state that directly, by implementing dagger.internal.Factory<AppDatabase> and calling dagger.internal.Preconditions.checkNotNullFromProvides. Keeping a local alias or wrapper would leave the indirection in place, so I am not doing that.

This has to land together with the other provider factories and modules, which make the same substitution. They also swap hi.a_2 for javax.inject.Provider and some opaque type arguments for coil.ImageLoader and kotlinx.serialization types. Otherwise the component wiring would mix the two interface families. Whether anything still refers to qg.c_2 or qg.e_2 needs a look. A test should check two things: get() returns the module's instance, and a null from provideAppDatabase still throws.